The cart screen breaks in three situations. It cannot open when no check-in and check-out dates have been stored. Sliding to continue before the cart has finished loading fails. When the server refuses a quantity change, the row keeps showing the new price and count even though nothing changed on the server. I want the following: the cart opens without dates and leaves the date fields empty, an early slide just snaps back, and a refused quantity change puts the row back as it was.

In CartActivity, the stored dates are parsed with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. After that, cOutDate.getTime() - cInDate.getTime() is computed with no check. Empty strings probably leave both dates null, so opening the cart dies there. I'll wrap the day count and the "dd/MM h:mm a" formatting in a null check on both dates. The fields then stay empty and numDays stays 0. goToCheckout reads totalCost.doubleValue() and the first item's currency, but both are only filled once getCartItems succeeds. If totalCost is still null, I'll have it call mContinueSlider.resetSlider() and return, so nothing starts and no exception is thrown. I prefer this to disabling the slider, because the existing slider handles it and needs no extra state to re-enable. addItemToCart only updates the totals and the list on a 200. The row's text is probably changed optimistically before the call, so I'll pass oldCost and oldCount in and restore the line on any other outcome. Every caller of addItemToCart then needs to pass them, which I still need to check.

For tests in CheckoutScreensTest, the first clears both dates and holds the backend lock, so the cart cannot load yet. It then asserts that the slide is not completed and that no activity was started. After the lock is released, it checks that the cost reads "LKR 4700.0" and that the check-in text is empty. The second sets the order status to 0, taps add, waits for the "No such cart" toast, and expects the row to be back at "LKR 2000.0" and 1 with the total unchanged.